The immutable list class borrows two small utilities from unrelated classes: its expected-size check comes from a UI helper class, and its iterator-to-list copy comes from a serial encoder base. That coupling makes the collection code hard to reuse or test alone. The list should own these basics itself, with the same behaviour: a negative expected size is still rejected with an IllegalArgumentException.

Right now builderWithExpectedSize calls ComposeHelpers.requireNonNegative, and sortedCopyOf calls SerialEncoderBase.drainToList. Neither helper has anything to do with composing UIs or encoding. Both are tiny and self-contained: one throws IllegalArgumentException with the message "name cannot be negative but was: value", and the other copies an iterator into an ArrayList. I could introduce a shared utility class, but moving these two into ImmutableList keeps them beside their callers and removes the dependency without adding another file. I keep them public static with the same signatures and bodies, so behaviour does not change. ImmutableList then needs an ArrayList import.

After the move I delete the old copies from ComposeHelpers and SerialEncoderBase, so nothing is defined twice. First I have to search the project for other callers of either method, because any remaining caller would stop compiling. A test should pin down builderWithExpectedSize(-1) throwing IllegalArgumentException, with zero allowed per the doc comment. It should also cover the general list contract: copyOf from a plain iterable keeps order, reverse and subList work, copying a view gives a list that is not a partial view, nulls are refused, and add throws UnsupportedOperationException.